The view-model classes carry generic names that don't match the screens they serve. CountdownViewModelHolder actually backs the Qrcode screen and ResultViewModelHolder backs the marking-type flow. That makes the callbacks and fragments hard to follow. Give them screen-based names, and have every cast and reference use the new names so behaviour stays the same.

In QrResponseHandler, the branch that saves url_sistema casts target to CountdownViewModelHolder and posts resposta to its status. The sistema branch casts target to ResultViewModelHolder and posts to respostaSistema. ResponseHandler and the Qrcode fragment use the same holders, and the fragment also keeps a QrViewModel-typed root container. The names say how the classes are built, not which screen owns them, so I'm moving them to QrcodeViewModel and TipoMarcacaoViewModel. The fragment's container type becomes ScreenViewModel.

I'm doing a plain rename and not merging or reshaping the classes. The handlers only touch status, respostaSistema, countdown and result, and keeping those fields and the postValue/setValue calls unchanged keeps runtime behaviour the same. What matters is that every cast site moves together, because a missed cast would compile against a stale type or throw ClassCastException at runtime. The imports, the casts in both handlers, the fragment's field, its getViewModel override and its instantiation all have to change. Other users of these classes probably exist and need a look. A test should pin that each handler kind still posts its Resposta to the same LiveData on the renamed types.